When a player leaves a game with back before finishing all the pairs, the game timer keeps running in the background. The clock loop is still scheduled and keeps updating the time display after the activity has been torn down. Leaving a game early should stop the clock completely, so no timer work outlives the screen. A test should confirm the shown time no longer changes after leaving.

Today Screen3GameActivity drives its clock from loopEngine, which re-posts messages to itself to update txtTime. The loop appears to be stopped only along the normal finish path, after the last pair is matched. When the player backs out earlier, the activity is destroyed while loopEngine still has message 0 queued, so the handler keeps ticking against a dead activity. I'll override onDestroy, call super, then call loopEngine.stop() and removeMessages(0). Doing both covers the case where a message is already pending. It also covers stop() only setting a flag, which I'd want to confirm. I'm tying this to onDestroy rather than onPause because a pause shouldn't by itself end the game.

The test in Screen3GameActivityTest builds the activity with difficulty 1, dismisses the start dialog with clickOk, presses back, and then takes the controller through pause, stop and destroy. It reads txtTime, sleeps briefly so real time passes, and then idles the main looper for the same span. The text must be unchanged. That pins down that no queued tick still fires and that the elapsed time shown is frozen once the screen is gone.